OrbitCache needs one ordered list of archive products to try, but today the rapid, final and hourly MGEX files can only be fetched as separate lists. The order decides which product gets downloaded and stored first, so it must be fixed and predictable.

Today ProductUrls builds three lists on its own: rapidFiles, finalFiles and mgexHourlyFiles, each for a given time in milliseconds. The caller probably stitches them together itself, which leaves the preference order loose. I want one static entry point that returns them in a set order. The combined ultra-rapid products come first, then the analysis centres' multi-GNSS ones, then the hourly BeiDou ones. The cache takes the first product that parses, so this order matters.

I copy rapidFiles into a fresh ArrayList before adding the others, so its result is never mutated. The method takes a credentials argument so it fits how the caller uses it, but I ignore it, because none of these archives ask for credentials. I don't remove duplicates. A test should pin down two things. With nothing served, every candidate fails. When only the first candidate's URL serves a gzipped SP3 file, the cache succeeds and stores that file under its name.